The peer/financial policies page should ask the backend for the regulators' policies and list them, but today it does not do so reliably. Opening that page after logging in should produce a request that the backend accepts and show the returned policies in the list. This matters because users rely on that catalogue to read the notices.

Right now PolicyPeerViewModel is marked internal. It assigns the integer page straight to request.page and logs through LogTagFactory. Each load goes through PolicyInfoRepository.getPolicyList and keeps only pageResult.list. The page's field on PolicyListRequest probably expects a string, so the page number has to be converted with toString rather than assigned as an Int. The logging tag source moves to AmarLoggerFactory, so that import and call change too. I drop internal because the view model is probably used from the activity or test code outside this module, for example NewPolicyPeerActivity.

I keep the single reused request object. Only page is overwritten per load, and other fields set on it carry over, as the comment says. I don't build a fresh request per page, because that would lose filters set by callers. The ToolbarHelper data-type accessor belongs with this work but doesn't touch this class. A test should log in, open the route to the peer policies page, and check that exactly one row arrives with the expected title from the stub backend.